Opening a memory card that has an audio clip freezes the detail screen while the audio loads, because it is fetched from a remote source before the screen responds. Leaving the screen with the back key or back button can also crash if playback never started. The screen should stay responsive while audio loads, and exiting should always work.

Right now, when a card has audio, I call mediaPlayer.setDataSource with mCurStatus.getEaudio() and then mediaPlayer.prepare() inside the same try block. prepare() is synchronous, and since the source is probably a network URL, it blocks the UI thread until enough data is buffered. Listeners are registered right after that block. I want to drop the blocking prepare and call prepareAsync() after the listeners are set. That way an already-registered prepared listener can start playback, and a fast completion cannot slip past unobserved. prepareAsync does not throw IOException, so it belongs outside the try. I still need to check that the prepared listener actually calls start().

With async preparation, the user can leave before the player has prepared, or after preparation fails. Calling pause() or stop() then is probably an illegal-state call. So in both onBackPressed and the mcarde_back click I only pause and stop when isPlaying() is true, then finish. A test should cover pressing back right after opening an audio card and pressing back after playback completes. Neither should crash, and the screen should not freeze on open.